Each test class opens the home screen its own way and waits for something different: a fixed "成都" tab, the "买房" plate, or fragments holding steady. None of these works once a test places the device in another city. The tests need one shared way to open the home and wait until it has handled the location fix and rebuilt its tabs with the located city's own tab.

Today StartTest waits for "买房" to appear. CommerceTest waits for "成都" in the main_activity_indicator. PostTest polls the fragment manager until the fragment list stays the same for ten polls in a row and the saved "city" preference is non-empty. NewsTest launches and waits only until a RecommendFragment is present. The tabs are built a second time once the location arrives, so any check that names 成都 fails when the fix is somewhere else, such as a 长沙 test. A fragment-stability count is slow and only indirect. I want one helper in AppRun that launches MainActivity and waits until the "city" preference is non-empty and the indicator's texts contain that same city. That ties the wait to whatever city was located, not to a hard-coded one.

The check has to read the preference fresh on every poll, because the city may not be saved yet when polling starts. Each test's home() then delegates to this helper. Adding the import lets PostTest drop its own PreferenceUtils import and the fragment-polling code.

Tests should confirm two things. For the default location, the city is 成都 and its tab is present. For another listed city, its own tab appears and 成都's does not. The test classes also need to close their screens after each test, so MainActivity's device-check timer stops along with the app.